The daily-log test class still carries internal labels such as "J30" and "J34" in its class comment and as prefixes on its test method names. The labels mean nothing to anyone reading or maintaining the tests, and they clutter the names that show up in test reports. I want the class comment and the test names to describe only behaviour: timers over the stored statuses, and the daily log that is certified and then edited. The test bodies and assertions should stay exactly as they are, so coverage does not change and reports read cleanly.

Right now HosDailyLogTest opens with a Javadoc that names "J30" and "J34". Five test methods carry j30_ or j34_ prefixes: twoHoursDrivingRunDownDriveShiftAndCycle, anHourOffDutyCountsTowardTheResetBreak, certifiedDayIsUncertifiedByAnEdit, graphTotalsAddTheDroppedMillisecondsOnce and theDutyDayStartsOnTheDriversOwnDate. The names after the prefix already describe the behaviour, so the prefix only ties the test to a label that readers cannot decode.

The fix is a pure rename. I reword the class comment to "Timers over the stored statuses and the daily log (certify, then edit)". That keeps the two groupings the labels stood for, described by what they cover. I drop the prefix from each method. I considered keeping the grouping with separate test classes or a nested structure, but that would move code around for no gain. Two short groups sit fine in one class under a clear comment.

The method bodies stay exactly as they are. That covers the event creation through status.createEvent, HosGraph.idle, the SelectedDayController flow, the GraphTimeTotals expectation of "00:00:03", and the two-zone loop over Etc/GMT-14 and Etc/GMT+12. Since these are JUnit methods found by the @Test annotation, renaming them does not affect discovery under RobolectricTestRunner. Anything that refers to the old names by string probably needs a look: a build filter, a CI include pattern, or a document pointing at j30_ or j34_. Other test files with the same kind of prefixes probably get the same treatment, so the naming stays consistent across the suite.

No new test is needed, because no behaviour changes. The check is that the class compiles and the same five tests run and pass under their new names. I also need to make sure no two methods end up with the same name after the prefix goes. The five resulting names are all distinct, so there is no collision.